The print test for the schedule PDF only checks that layout finishes with the changed flag set. It never checks what the print system is told about the document. That description (name, content type, page count) is only checked in the adapter's own unit test, and that test uses a file that doesn't exist and passes the same attributes as old and new. I want the end-to-end print test to confirm that the document the user actually prints is described correctly, so the print dialog shows the right file name and type.

Today printHandsThePdfToThePrintSystem swaps a mocked PrintManager into the base context, triggers printing, captures the PrintDocumentAdapter, and calls onLayout with null old attributes. It then verifies onLayoutFinished(any(), eq(true)), so the PrintDocumentInfo itself goes unchecked. The name, content type and page-count checks live in PdfDocumentAdapterTest.layoutDescribesTheFileAsOneDocument. That test builds the adapter around a missing file under schedules/ and compares its name against a hard-coded string. It also passes identical old and new attributes, so it expects false for the changed flag.

I'd rather check the description where the adapter is built from the real print flow. There I can capture the PrintDocumentInfo with an ArgumentCaptor, keep eq(true) for the first layout, and assert three things: the name equals file.getName() for the file the test prints, the content type is CONTENT_TYPE_DOCUMENT, and the page count is PAGE_COUNT_UNKNOWN. Comparing against file.getName() instead of a literal keeps the test right if the file-naming scheme changes. Page count is expected to be unknown, probably because the adapter streams the PDF without parsing it. The cancelled-layout check that follows stays as it is.

Once the check moves, the adapter test's layout case is redundant, so I'll delete it. That leaves assertEquals, eq, PrintAttributes, PrintDocumentInfo and ArgumentCaptor unused there, and those imports should go. In the module test I'll import PrintDocumentInfo. While I'm there I'll also import ContextWrapper and drop the fully qualified name in the base-context loop. That is tidying only and doesn't change behaviour.